The row binding in the switch-account list checks "is this the active account on the Switch Account page" twice, once for the checkbox state and once for the row background. The duplicated condition makes the code harder to read and easy to let drift apart. The two checks should stay in sync with no change in behaviour.

When binding an account row, the code currently asks whether activeAccount equals account.zoomUid and pageType is SwitchAccountPageType.SwitchAccount. It asks this first inside an if/else that sets the checkbox: false for the active account on the switch page, account.isSelected otherwise. It then asks the same thing again further down to apply the one-item background to rootView. The two copies are identical today, but if one is edited alone, the checkbox and the highlight could disagree about which row is the active one.

I'll compute the condition once into a local boolean, activeOnSwitchPage. The checkbox becomes setChecked(!activeOnSwitchPage && account.isSelected), which matches the old if/else exactly, and the background check reuses the same flag. No branch changes. A test should pin down that the active account on the SwitchAccount page stays unchecked even when isSelected is true and gets the highlight background. On other page types, or for non-active accounts, the check state should follow isSelected.